In LaunchFragment, the loops that check whether a scanned BLE device is in the SPP device list name their loop variable `newDev`. That misleadingly suggests a newly found device when it is an SPP list entry. The name should say what it holds, so the address comparison is easy to read and maintain.

In both filtering blocks of LaunchFragment, the code walks over `sppList` with a loop variable called `newDev`. It compares each entry's device address with the address of the candidate `device`, sets `can` to true on a match, and logs that the BLE device may be added. The comment above says devices not in the SPP list are filtered out. So the loop variable is an SPP entry, not a new device. The name `newDev` confuses it with the incoming `device`, which makes the comparison easy to misread.

I'll rename the variable to `sppDev` in both loops and leave everything else alone. The comparison, the flag, the log tag and message, and the loop structure all stay as they are, so behavior is unchanged. I could pull the two near-identical blocks into one helper, but that is a wider refactor than this readability fix needs. The name is local to each loop, so nothing else in the project has to change. No new test is needed beyond confirming that filtering against the SPP list still behaves the same.